When an API call succeeds and the response has no faultstring, ErrorText still holds the error text from an earlier call. Callers can then report an old, stale error for a request that actually worked. A successful call without a fault should leave ErrorText empty.

Right now, on the success path in CommonComponentBO, the body goes through ParseEntities.errorInoutStreamToString to look for "faultstring". ErrorText changes only when that result is non-empty, so a clean success keeps whatever an earlier failed call stored. The comment even says so. Because ErrorText is probably shared state that callers check after the call, a stale value can make a good response look like a failure. The smallest fix is to set ErrorText to "" when no faultstring comes back. I could instead clear ErrorText at the start of the method, but that would also touch the error-body branch and any other paths I haven't reviewed, so I'm keeping the change to the success branch and updating the comment to match.

A test should first trigger a call that sets ErrorText from a fault. It should then run a successful call with no faultstring and assert that ErrorText is "". A second case should check that a success response that does contain a faultstring still sets ErrorText to that text. The error-body branch stays as it is.